GuideStore is hard to read and maintain. Its locals and one constructor parameter have meaningless names such as str, jMax, jMax2, iIntValue, map2, map3, j3, objInvoke and sqlStatement2. One cleanup path walks a list with a hand-written iterator. As a result, anyone reviewing the programme batching, the airings window rebuild or the guide-id lookup has to reverse-engineer what each value means. I want the class to read clearly, with names that say what each value is and ordinary loop forms. Behaviour, SQL, thresholds and public signatures must stay exactly as they are.

This is a readability pass on GuideStore with no intended behaviour change. Each method now uses generic names, and the reader has to trace them back to their meaning. In rebuildAirings, jQueryLong is the airings_from value from search_state and jMax is airings_until. jMax2 is the lower bound: the later of windowStart and airings_from minus the largest max_programme_ms. jMin is the upper bound: the earlier of windowEnd and airings_until. The loop then advances a Ref.LongRef called searchBounds one hour (3600000 ms) at a time, stops once it reaches that upper bound, and hands each chunk to AiringsChunkTask. I rename these to airingsFrom, airingsUntil, start/from, end/until, chunkFrom and chunkStart, and the prepared statement becomes insertAirings. Reading the loop then states its own logic.

In insertProgrammes, the filtered list becomes ranges. It keeps only triples whose first element is non-empty and whose third value is greater than the second. The cursor i and its next step i2 become batchStart and batchEnd, and the sub-list becomes batch. The accumulator iIntValue sums whatever ThunkTask 12 returns per transaction, and I call it removed. I should confirm in the task that the count really is a removal count before I settle on that word. In the programme-sync method, map, searchBounds and regexWrapper become resolvedGids, maxDuration and titleIdsHolder. The ref name searchBounds was plainly wrong for that use. It is seeded from lastSyncedMs and written back to it, and I am calling it maxDuration on the assumption that AsyncModuleTask widens it to a maximum. That needs checking against the task before I commit to it. In getGuideId, number, j and sqlStatement/sqlStatement2 become cached, pid, insertGuide and selectGuideId, and the result becomes gid.

I am keeping the structure otherwise intact on purpose. The explicit try/catch with closeFinally, the rethrow shape and the Ref holders could be restructured into try-with-resources or plain fields. That would change control flow and exception ordering, though, and this change should be verifiable by reading alone. The one structural simplification is in the constructor's cleanup catch. The Iterator loop, with its redundant getClass check on an iterator that is never null, becomes an enhanced for over arrayList. The loop body and the per-statement close keep their try/catch. After that, java.util.Iterator is no longer used and its import goes.

A few edge cases need care. The constructor parameter str becomes providerName, which shares a name with the field. The assignment already goes through this.providerName, and every read in the ternary refers to the parameter, so the shadowing is harmless. In the sync method, I introduce a local titleCache that shadows the field. It is initialised from this.titleCache, so clear and putAll still act on the same map, and the 50000 threshold is untouched. In getGuideId, the parameter guideId is still reassigned with the provider prefix and the \u0001 separator before binding. That is unchanged. In executeUpdate and queryLong, the loop variable rename leaves binding order and the 1-based index unchanged.

Nothing outside the class needs to change. Only private locals and a parameter name change; no public or package-visible signature does. The thunk and task classes still receive the same arguments in the same positions.

Tests should pin down the behaviour this refactor must preserve. For insertProgrammes, they should cover filtering of empty ids and of ranges where the third value does not exceed the second, batch boundaries when the size is not a multiple of batchSize, the summed return value, and XmltvException when shouldStop returns true. For rebuildAirings, they should check that nothing is inserted when airings_until is not positive, that chunks advance by one hour and the last one is clamped to the upper bound, and that the window arguments are honoured. getGuideId should hit the cache, apply the prefix only when providerName is set, and throw "guide row missing" when the select finds nothing. queryLong should throw "no row" on an empty result.